Returning to the home host page can crash the app. When it resumes before any child page has been added, for example while the device list is still loading, the resume check assumes a top child fragment already exists. The home page should resume cleanly in that state and skip the device check. It should run the check again once a matching child page is on top.

In onResumeReload the host reads FragmentUtils.getTop(childFragmentManager).tag twice, once in the log line and once in the comparison against HomeHostFragment's simple name. If the child manager has no fragments yet, the top lookup probably returns null, and because the tag is read directly the host fails on resume. Wrapping the whole thing in a try/catch would hide real errors. The intent is simply "no child page means no reload", so I make both reads null-safe with ?.tag. A null tag then never equals the class name, so checkIfHaveDevice is skipped, which is what the behaviour comment already implies. I extend that comment to spell out the no-child case. The logging then prints "null" instead of throwing.

While I'm here, getDeviceViewModel() is a private pass-through that only returns deviceViewModel. I drop it and call deviceViewModel.syncHistoryDevices directly. I should confirm nothing else in the class calls it. A test should cover three cases: resume with an empty child fragment manager (no crash, checkIfHaveDevice not called), a top child whose tag equals the simple name (check runs), and any other tag (check skipped).